The adapter and network callbacks in FamilyActivity are full of pointless temporaries. There is a local copy of `mFields` used once, `AlertDialog.Companion` is stored in a variable right before a single call, and the titles are named `title1` and `title2` only because an earlier branch already used `title`. This makes the error-handling paths harder to read and compare. Clean these spots up so each callback reads plainly, with consistent variable names across branches. Every dialog must keep the same title, message, context and early returns, and the adapter's item count and view types must not change.

In the adapter, `getItemCount` copies `this.mFields` into a local `fieldList` and then returns its size. `getItemViewType` does the same copy but uses it for the first `contentType` check only. The later checks already read `this.mFields.get(position)` directly. The local is declared as `List<SignUpFieldsModel>`, the same type as the field, so reading the field directly gives the same result. It also makes every branch of `getItemViewType` look alike.

The larger cleanup is in the Retrofit callbacks. In `onFailure` for the `List<FamilyItemTypesModel>` call, the online branch and the offline branch each assign `AlertDialog.Companion` to a local (`companion`, `companion1`) and call `createOneButtonAlertDialog` once on it. The `onResponse` error handling and the `Call<Void>` callbacks do the same thing, and there `companion1` and `companion2` appear beside `title1` and `title2`. The numbered names exist only to avoid clashing with earlier declarations. They do not clash, because each one sits in its own scope: separate branches of the `isOnline` check, separate try and catch blocks, separate `if(!isFinishing())` bodies. So each can simply be called `title`, and each call can go straight to `AlertDialog.Companion.createOneButtonAlertDialog`. The `return` after the online dialog stays where it is, so the offline dialog still shows only when the device is offline.

I am not going to pull out a helper such as "show attention dialog", even though the repeated pattern invites it. That would change the structure of every callback, and some callbacks pass `FamilyActivity.this` while others pass a captured `context`. A helper would need a context parameter anyway, and the aim here is readability with no change in behaviour. Keeping the inline calls makes the cleanup easy to check by eye.

Two callbacks, around the `onFailure`/`onResponse` near the middle, already declare a `companion` local in an outer scope and reuse it across several branches. For those I only rename `title1` to `title` in the offline branch. In the catch block of the later `onResponse` I drop `companion1` and call the existing outer `companion` instead. I need to confirm that `companion` is actually declared in a scope that covers that catch block. The sibling branch in the same callback already calls `companion.createOneButtonAlertDialog`, which suggests it is, but if it is declared inside the try it will not compile. I also have to check that renaming `title1` to `title` does not collide with a `title` declared in an enclosing scope. Java rejects a local that shadows another local of the same method, so the compiler will catch any such collision inside the callback.

All the messages are unchanged: `t.getMessage()` falls back to `s_error_try_later`, the JSON error uses `jObjError.getString("message")`, `getLocalizedMessage()` falls back to `s_error_try_later`, and the offline case shows `s_network_error`. The `isFinishing()` guards are also untouched.

A test should check that `getItemCount` matches the size of the list the adapter was given. It should also check that `getItemViewType` returns `EDITTEXT_TYPE` for an "EditText" entry, plus the matching type for the other content types. For the callbacks, a test with a fake `isOnline` and a throwable whose message is null should show one dialog with the Attention title and the fallback text in each case. A test that simulates going offline should show the network-error dialog, and none of these paths should show two dialogs.